The navigation route lambdas call helpers with opaque single-letter names, such as RuntimeHelpers.a and ComposableLambdaKt.b, and the same names turn up across the Compose screens. A reader cannot tell that a route provides a composition local around its content or that the content lambda is remembered under a fixed key. I want these calls to read by what they do, consistently across files, with no change in behaviour, so the navigation and UI code can be followed and maintained.

In ComposableRouteLambda, cases 0 and 1 and the default branch each check their parameters. Each then calls RuntimeHelpers.a with two things: the value NavigationRoutes.enterTransition.a(navTransition), and a lambda built by Y.ComposableLambdaKt.b from an integer key, a content object and the composer. The call ends with the composer and the flag 56. Case 2 calls the screen content directly with no wrapper. From that shape, the first helper provides a composition local around the content and the second remembers a composable lambda under a stable key. So the names I want are CompositionLocalProvider and rememberComposableLambda.

This is purely a rename. The keys (1591249674, -1943583383, 417061345), the content classes, the casts and the 56 stay exactly as they are, and case 2 stays unwrapped. I am renaming the helpers rather than adding comments at each call site, because the same helpers are used elsewhere. SharedTransitionContent makes the identical call with exitTransition. PlayerContent uses other terse helpers that read as observeAsState, mutableStateOf, mutableIntStateOf, animateDpAsState and tween. SurfaceKt compares colours with a helper that reads as equalsImpl0. Renaming the declarations once fixes every caller consistently. Renaming only at the call sites would break the build.

Because these are declaration renames, every reference in the project has to move together, and the declarations themselves need updating. I still need to search for any remaining callers of the old names. I must not rename NavigationRoutes.enterTransition.a, since I have not confirmed what it does. A test should confirm that the project compiles and that the routes render unchanged. Cases 0, 1 and the default should still get the transition local, and case 2 should still render without it.